In GameScene2, the field holding the current menu dialog is named `battle`, even though it holds a `QuestDialog` obtained from the screen manager's menu screen. The name misleads anyone reading the scene's input and paint logic into thinking a battle is involved. Rename the field and adjust the related comment so it reflects what the field actually holds. Behaviour must stay exactly the same.

The private field `battle` is typed `QuestDialog` and documented as the current menu screen. When the right soft key is pressed in phase 1, it is assigned from `sceneManager.getMenuScreen()`. In phase 20 it handles the back key: if its state is 2, the back key restarts it through `beginDialog()`; otherwise the scene returns to phase 0. The paint path for phase 20 also calls its `paint` and `update`. Nothing in these uses relates to combat. The name appears to be a leftover, and the comment in phase 20 repeats it by calling it "the battle dialog".

I will rename the field to `questDialog` to match its type. I will then update every reference in the key handling and painting, and change the comment to say "quest dialog". Because the field is private, the rename stays inside this class. Still, I should search the class for any other use of `battle`, such as in methods that Callback or Listener requires. The compiler will flag any reference I miss. This is a pure rename, so no logic changes: the state-2 check, the phase transitions, and the paint-then-update order all remain as they are. No new test is needed. The existing behaviour around right soft key, back key, and phase 20 painting should work exactly as before.